In BridgeDiagram, the field holding the segment styles for the top spans is called midStyles, although its own comment and its use for building topSpans from the top boards describe top styles. The name should match its role, so the code reads consistently next to markerStyles and bottomStyles.

The field midStyles is documented as "The styles for the top spans". It is filled with Segment2.select(0,7,segments) and passed to buildSpans together with ComponentBoards.topBoards to produce topSpans. Nothing about it is "mid". Its siblings are markerStyles and bottomStyles, so the name is the odd one out and misleads anyone working on the span rows. I am renaming it to topStyles. That matches topSpans and topBoards and the existing comment. It is a pure rename: the select arguments and the buildSpans call stay the same.

The field is private, so only this class can reference it. I still need to find every use in the file, beyond the declaration, the assignment and the buildSpans call, and rename them all. The compiler will flag any I miss. I should also check that no comment or string elsewhere in the class still says "mid". There is no behaviour to test. A clean compile, plus any existing diagram tests still passing, is enough.